The shared Callback interface has new lifecycle methods: onCancel and onRetry replace onTimeOut and onDataError. The contacts callback in the fill-orders screen still overrides the old names and logs through a field that the activity no longer provides, so it has to be brought in line.

FillOrdersContactCallback implements Callback<UsualPeopleBean>. Right now it overrides onTimeOut and onDataError, and its failure paths log with Logger.logDebug(activity.context, ...). The interface now declares onCancel and onRetry in their place, and the sibling callbacks (the cash-withdrawal, hotel-filter and bank-card ones) are being renamed the same way. Those @Override annotations will probably stop compiling, and the class will no longer satisfy the interface. The logging call also has to take the activity's logTag rather than context. I'm assuming the activity exposes that field, but I still need to check.

I'm keeping this to a mechanical rename. The bodies stay exactly as they are: onCancel still logs "timeOut" and onRetry still logs "dataError", just as the cash-withdrawal and hotel-filter callbacks keep their old toasts and handler messages. onError keeps its message and only switches to logTag. A test should implement the interface and check that each failure hook logs under logTag with the expected text.